Several network controllers pass a bare 1 as the HTTP method when they build requests. Nothing in the code says this means POST, so readers have to remember Volley's numbering. The calls should state their intent plainly, and the requests sent must not change.

In HttpClient, both send and postJson finish their builder chain with Method(1). MessageRequest.send does the same, and both request paths in RemoteNetController also pass Method(1). Volley numbers its methods, and 1 is POST, so these calls already send POSTs. The trouble is readability. A bare 1 reads like an arbitrary flag, and one wrong digit would quietly change the verb. Volley already provides Request.Method.POST for this purpose. I'd rather use that constant than create a local one, because it is the library's own meaning and stays correct if someone checks it against Volley.

The change is an import of com.android.volley.Request plus a swap of the literal at each call site in the three files. Behaviour should stay identical because the constant's value is 1. I still need to confirm that the builder's Method parameter takes an int, so the constant passes straight through. A test should check that each controller's built request reports the POST method.